The anime detail screen parses pages from many different sites, and the parsing code asks the shared API class for each site's address. The API class has no detail-page section, so those lookups have nothing to resolve to. The project fails to build, and detail pages cannot be parsed.

I want the API class to list every site the detail parser handles, including the sites handled through parsing rules. It should also cover the fallback when an old domain or a special prefix fails. Where a site already has an address defined, the detail entry must reuse it, so each site keeps a single address.

Right now the API class ends with a few general hosts: MEDIA_HOST, ROOM_HOST and CHAPTER_HOST. It has nothing for detail parsing. Meanwhile AnimeDetailModel calls things like UrlResolver.resolve(Api.YINGHUA_HOST, coverUrl) and Api.CL_HOST, and builds covers with Api.EMD_HOST + coverUrl. Those names probably have no declaration, so the model cannot compile. The gap is in the API class itself, not in the parsing logic.

Several of these sites already have addresses declared earlier in the class, such as YINGHUA, NICOTV and its mirror, AGE_WEB, AGE_APP, QDM, NT, and the xinshijie, mili, eacg and dm84 values. I will alias the detail constants to those rather than copy the literal strings again. That keeps one source of truth, so a domain change for a site only needs one edit. The sites with no existing entry get their own literals. I could instead rewrite every call site in the detail model to use the older names. That would spread site-specific naming across a large parser and mix list-page and detail-page concerns, so I prefer a dedicated detail block.

The block also needs a few items that are not plain hosts. One is an app playback prefix that equals the AGE app address. Another is the special/alternate pair, where a failed request is retried on the alternate prefix. There is also a numbered run of hosts for the sites handled by DocumentParser rules. Last is the old/new domain pair with a static useFallbackHost flag, which records that we have switched to the new domain. That flag is a plain mutable static and starts false. If detail loads run on background threads, I should check that a stale read only causes one extra retry and nothing worse.

Edge cases sit mostly at the call sites. None of the literal hosts end in a slash. So Api.EMD_HOST + coverUrl only produces a valid URL when the relative cover path starts with one, and I should look at whether those parsers guarantee that. The UrlResolver.resolve calls should handle either form. Because the aliased constants depend on fields declared above them, the declaration order matters for static initialization. Placing the block at the end of the class keeps the referenced fields initialized first.

Alongside this, AnimeDetailModel's cover elements need to be typed as jsoup's Element; the type it uses now is unclear. CommentFragment's imports and calls with unclear names need to point at LogUtils, RxLifecycleUtils, QMUIDisplayHelper and QMUIPopup. The presenter's ad-error logging should go through LogUtils.debugInfo. LinkUtils drops startPlayer and openLink, so I still need to confirm nothing else calls them.

A test should check that each aliased detail constant equals its base field, for example that YINGHUA_HOST matches YINGHUA and AGE_APP_HOST matches AGE_APP. It should check that useFallbackHost starts false. It should also confirm that resolving a relative cover against YINGHUA_HOST and CL_HOST yields an absolute URL. A small parse of a saved detail page for one literal-host site, such as EMD, would catch the slash concatenation issue.